Saving an issue fails when one article appears both on a page and in a section with identical add-ons. The database refuses the second copy of an add-on for the same article, so such issues do not save. Because of this, the sample-issue helper for reader tests skips the section files of issue 1005, and the video and slideshow tests have to name those files to leave them out. Issues like this should download, parse and save in full, sections included. The article should keep its add-ons, and a test should prove the whole path works.

When an issue is saved, add-ons are written through the compiled insert statement in AddOn_Table, which is a plain INSERT into `AddOn` with the columns id, owningIssueId, type, url, filename and the rest. In issue 1005, article 1005a02 appears on a page and again in a section. Each copy carries the same add-ons, so the parser hands over the same add-on rows twice. The second insert probably collides with a key or unique constraint and fails. That is why SampleIssueInstaller leaves out section files and explains that "the database does not take the same add-on of the same article twice". The video and slideshow tests pass "1005s01.xml" and "1005s02.xml" to it only so they get skipped.

I could de-duplicate add-ons in the parser before saving. That would mean tracking which article and add-on pairs were already emitted across pages and sections, which is easy to get wrong. Both copies are identical, so the simpler fix is to make the statement INSERT OR REPLACE. The second write then replaces the first row with the same content and no error. I'll add a comment on the statement explaining why. One thing needs a look: if the row identity includes more than the add-on id and article, for example the block, REPLACE could still merge or keep rows in ways I don't expect. The count check in the test will show this.

Once sections save cleanly, the workaround can go. The SampleIssueInstaller doc comment drops the section-file explanation and keeps only the note about add-on folders the app downloads itself. VideoActivityTest and SlideshowActivityTest call install without the section file names, and SlideshowActivityTest still passes "slideshow1" so that folder stays undownloaded.

ContentLoaderTest switches from issue 1001 to 1005, because 1005 contains the shared article. It keeps its checks: progress reaches 100, the issue is fully downloaded, and page 1005p02 is complete. It then loads 1005a02 through getPlainNewsItemByIdSync2 and asserts that getDbAddOnList has 4 entries. That count pins down that the add-ons were saved and not dropped or doubled.